In the submitted-assignments student list, rows get recycled. When a student has no user, the row keeps the previous student's name, photo and initials. The "more" icon also stays dimmed after being shown for a status-1 or status-2 row. Every row should show only its own student's data and the correct icon state.

The bind code in ClassStudentsSubmittedAssignmentListViewHolder sets name, photo and initials only inside studentsData.user?.let. When user is null, nothing resets tvStudentName, ivStudentImage or userIconView. A recycled holder then shows whatever the last bound row left behind. I'll add an explicit else-path for the null-user case. It blanks the name, loads the R.drawable.profile placeholder into ivStudentImage, clears personInitialsTv, hides the initials view and shows the image view, so a placeholder avatar appears. I'll also update the comment to match.

The more icon has the same recycling problem. For status 1 or 2, disableMoreIcon() probably lowers alpha, but the other branch only attaches a click listener and never restores alpha. I'll set alpha = 1f there. It still needs a check whether disableMoreIcon also disables clicks or removes the listener, in which case that state needs resetting too. A test should bind a dimmed row with a user, rebind the same holder with a null user and another status, and assert the name and initials are empty, the placeholder shows, and alpha is 1.